The save-image dialog needs a parcelable image object in its arguments before it can start a save. Callers that have only a URL cannot open it. The dialog should be able to start a save from a plain URL string passed in its arguments.

Today, on a fresh start (savedInstanceState == null), SaveImageDialog reads a parcelable ImageSource under "arg_image_object" and force-unwraps it. That forces every caller to build and parcel a full image object just to download one picture. I want the dialog to read a URL string from the arguments under "arg_url" and wrap it in UrlSource. UrlSource is probably an ImageSource subtype that fits whatever the file manager expects downstream, but I still need to check that. I'm choosing a string argument over keeping the parcelable path because it keeps the dialog's contract small and removes the need for callers to depend on a parcelable type. The recreation path is unchanged: the running save is reused, so the URL is read only on a fresh start.

Every place that creates this dialog and puts "arg_image_object" into its bundle has to switch to "arg_url", probably through a factory method. If one is missed, the non-null assertion on getString throws on the first open. A test should open the dialog with a URL argument and confirm that the save starts with a UrlSource carrying that exact URL. It should also confirm that recreating the dialog does not start a second save.